When nodes nearly fill their grid cells, a self-loop drawn by the orthogonal layouter can reach past the gap between cells and run into the neighbouring node. Loops should stay in the room between cells so they never cross other nodes.

The loop leaves and enters the side through two points a distance q from its middle, where q is a quarter grid at most. It reaches out a distance r from the centre c. Today r is the larger of g/2 and (along + q)/2. For a small node, g/2 wins and the loop ends halfway to the next cell. But once a node is nearly as wide as its cell, (along + q)/2 exceeds g/2, and the loop pushes beyond the midpoint between cells. There it can strike the neighbouring node, which sits in its own cell on the other side.

So I pick r by whether the node fits its cell. When along < g, r is exactly g/2, which is the middle of the room between the cells. That point is still outside the node, since along/2 < g/2. Only a node at least as large as g keeps the old (along + q)/2, which is half of q beyond the side. I also reword the comment to say this.

A test should lay out a 3×3 grid of 100×100 nodes with a self-loop on the middle node. It should assert that no segment of the loop meets any other node's rectangle.